FacTabFieldDefEnum currently lives in kd.epm.epbs.common.enums.model. Its place is beside the OLAP code in kd.epm.epbs.business.olap, since it describes fact-table field definitions used by OLAP helpers. Every caller should resolve it from there so the project compiles with only one copy of the enum.

This rule-parsing file imports FacTabFieldDefEnum from kd.epm.epbs.common.enums.model, next to MDDimTypeEnum, which stays in that package. The enum is moving to kd.epm.epbs.business.olap, the package that already holds OlapServiceHelper. Once the old copy is gone, this import no longer resolves and the file stops compiling. Leaving a forwarding copy in the common package would keep two definitions alive and invite drift, so I repoint each caller at the new package instead. The other usages in the file need no edit, because the simple name stays the same.

The same one-line import swap is needed in the model-import, OLAP and data-model files that use the enum, and probably in others too. I still need to search the whole project for any leftover reference to the old qualified name. That includes fully qualified uses in code and string references. A full build is the main check that nothing points at the old package any more. The existing tests for rule parsing should then pass with no other changes.